When the app is opened by tapping a push notification, the splash screen runs its usual start-up navigation and ignores the notification's contents. The user ends up on the normal start page. The push payload should be acted on once start-up navigation finishes, so the notification leads somewhere useful.

Today the splash fragment decides where to go inside a posted block, and the tutorial case calls navigateClearHistory. Nothing in that block looks at the launch arguments for push data. DateNotificationService.start sits outside the block, and its comment warns that it may run before the navigation. If I handled the push there, or anywhere before the posted runnable, the clear-history navigation would probably wipe whatever page the push opened. So I'll call the push check as the last statement inside the posted block, passing getContext() and the same args. That way it runs after the splash has chosen its destination.

I still need to check a few things. getContext() may be null if the fragment detaches before the runnable fires, so the helper should tolerate that. Args without push data must leave the normal flow unchanged. A Robolectric test should launch with and without push extras and assert which page ends up on top.